The Dagger binding classes in this package, ToolbarBinding included, build against a base class and setter with unclear one-letter names (`dagger.a.aa`, `a(...)`). They should use Dagger's readable internal binding API with proper generics, so the bindings are easier to maintain and type-checked.

Today ToolbarBinding extends the raw type `aa` while also implementing `Provider<Toolbar>`. Its constructor passes the unqualified key "android.support.v7.widget.Toolbar", false, the ActivityModule class name and "provideToolbar" to super, then calls `a(true)`. It also has a `b()` that returns `get()` and is marked `@Override`. Because the base is raw and its method names are unclear, the compiler cannot check the provided type, and readers cannot tell what `a(true)` means. I will extend `ProvidesBinding<Toolbar>` and call `setLibrary(true)` instead, keeping the same flag value. That is better than keeping `aa` and only adding comments, since the generic base also types the binding.

I keep the key string and constructor arguments exactly as they are, because lookups have to match the key on ActivityModule. The new superclass probably does not declare `b()`, so I drop its `@Override` and keep the method as a plain delegate to `get()`, in case something still calls it. The other bindings need the same conversion. Those with dependencies also move `a(o)` to `attach(Linker)` and `.b()` to `.get()`. A test should check that `get()` and `b()` both return what the module's provideToolbar produces, and that the key and library flag are unchanged.